The Convert-files test that runs a PDF export with the session check switched off never exercises the real user path. In practice the conversion status check starts when the user returns to the Convert screen while the conversion is still running. The test should reproduce that return so the download is actually triggered and the no-session-check case is verified the way it happens in the app.

Right now the test builds MainActivity with the convert intent, calls setup(), and immediately keeps only the activity from the controller. It waits for PdfExportService to be started, runs that service's start command, and then waits for a DownloadManager request. With sessionCheck false, nothing in the test ever drives a status check. The screen has already resumed once during setup, before any conversion command existed, so nothing re-triggers the check. The wait condition for that case just returns whether a request exists, and probably nothing produces one. The check in the app runs from the screen's resume, so the test has to cause a second resume after the conversion has started.

So I keep the ActivityController instead of discarding it, and still take main from it. In the non-session-check branch I first wait until the stored prefsKeyConvertStatus JSON contains a "command" value starting with "cmd" and does not yet hold "finished":true. That confirms a conversion is in flight and not already done. Only then do I call pause().resume() on the controller. Pausing and resuming too early, before the status is written, would check nothing and leave the test flaky. The sessionCheck path stays as it is. The test should pin down that with the session check off, a DownloadManager request still appears after this resume.